Screen-level tests cannot yet be written against the shared test services harness. It exposes no search, shows, channels, messages-center, dashboard or explore services, so view models such as search cannot be built from it. Starting an activity also runs into Firebase Sessions trying to bind its lifecycle service, which the test environment cannot answer. There is also no way for a test to let asynchronous UI work settle the way it would on a device. The harness should support tests like "a search lists matching shows and opens one" and "short queries start no search".

Today the harness sets up Firebase by writing component registrar entries into the application's metadata and calling `FirebaseApp.initializeApp` with dummy options. It then builds the API client, user, trial and consent pieces, plus a lazy `videosService` and a lazy `playbackAccessService`. That last one constructs its own `ChannelsService` inline. For asynchronous work there is only the blocking `run` helper, which waits on a coroutine result and fails with "Not done after $timeoutMs ms". That works for service calls. It does not fit Compose screens, whose state changes are delivered on the main looper.

The first obstacle is Firebase Sessions. When an activity starts, it binds `com.google.firebase.sessions.SessionLifecycleService`, and under Robolectric nothing answers that bind. Dropping the sessions registrar from the metadata would probably avoid it. But that changes which Firebase components the tests exercise, and other code may expect them. So I register a binder for that component name on the shadow `Application`. A `Messenger` on a main-looper `Handler` is enough, because that service is probably spoken to through messenger messages, and a messenger simply absorbs them. Casting `context` to `Application` relies on `ApplicationProvider` handing back the application instance. Screen tests already run with `@Config(application = Application::class)`.

Next, the missing services. I add `channelsService`, `showsService`, `searchService`, `messagesCenterService`, `dashboardService` and `exploreService`. Each one wraps its endpoint API over the shared `apiClient`, and `userService` is passed in where the constructor takes it. They are `by lazy` like `videosService`, so a test that never touches one does not build it. `playbackAccessService` should use the shared `channelsService` rather than its own copy. That way a test that reads channel state and also goes through playback access sees a single instance.

Then the waiting. Network calls finish on OkHttp threads, and results reach the UI through main-looper posts. So a loop that only sleeps never sees the screen update, and idling the looper alone can spin before the response arrives. Each round I idle the main looper for 50 ms and then sleep 10 ms to give background threads time. I repeat until the condition holds. The condition is checked before each round, so a condition that is already true returns at once. A condition that never holds fails with "Condition not met after $timeoutMs ms". The default is 20 s, generous because these calls may hit a real backend.

Edge cases: the condition lambda runs on the test thread. Compose test queries such as `fetchSemanticsNodes` are fine there. If `FirebaseApp` was already initialized in the process, the binding registration still runs each time, which is harmless.

A search screen test should pin this down. After logging in, the popular-searches section appears in either the Romanian or English text. Typing "chefii" lists "Chefii la foc" more than once, as a show and as episodes, and clicking the first entry reports `show:chefii-la-foc`. A second test types "ch" and waits for recommendations to load. It then checks that the shows and videos flows are still uninitialized, so fewer than three characters start no search.